The airline-forecast screen fetches its data through single-letter calls (a_2.d(), .a(this), .b(new c()), a.e) whose meaning is unclear and which don't match the named API of the HTTP helper library. It should use the library's readable calls so it builds against that library like the other screens.

Today the activity creates a WaittingDialog, shows it, and sends a GET to the getAirLine.do URL, tagged with the activity. The anonymous callback has two overloads named a. The one taking an a.e call and an exception cancels the dialog and shows the "出现错误" toast. The one taking a String cancels the dialog and parses the response as a JSONObject. The dialog is cancelled first in both paths, so it closes even if parsing throws. I will keep that ordering.

I'll rewrite the chain as OkHttpUtils.get().tag(this).url(...).build().execute(new StringCallback()), with overrides onError(Call, Exception) and onResponse(String). I'll swap the a.e import for okhttp3.Call. I'm not adding any wrapper or alias because the red-tide, yyhk, csyb and weather-image screens move to the same named calls, and I want them all to match.

One risk is that the StringCallback signatures must match the library version in use. Some versions add an id parameter, so I need to check before relying on @Override. I should also check whether this activity cancels its tag in onDestroy, the way YyhkActivity does. A test should confirm that the project compiles, that the same URL is requested, that the dialog closes on both success and error, and that an error shows the toast.